The getters on RequiredProperties hand back raw ArrayList, even though the lists they wrap are typed with PropertySetReason. Kotlin callers assign these results to SessionState.propertySetReasons, and the element type gets lost on the way. The getters should expose the typed element so callers can assign without unchecked conversions.

Right now getRequiredPropertiesAfterActivation, getRequiredPropertiesAfterLogin and getRequiredPropertiesAfterTransaction each return a raw ArrayList. The backing fields are already declared as ArrayList<PropertySetReason>, so the generic type is dropped only at the method signature. The login event handling is moving to Kotlin property syntax and assigns these results directly to SessionState.propertySetReasons. A raw type there means platform-typed or unchecked values, which Kotlin callers shouldn't have to cope with. Declaring each return type as ArrayList<PropertySetReason> matches the fields and needs no cast. I'm keeping ArrayList instead of widening to List, because changing the collection type could ripple into SessionState and into the callers that still need checking.

The bodies stay as they are; only the signatures change. Java callers that used the raw type will still compile. I should check whether SessionState.propertySetReasons is declared with a matching element type. A compile of the Kotlin login handler, which calls isNotEmpty and assigns the lists, is the real test that the typed signatures line up.